The amount formatter can only work out its fixed decimal scale from a column found by a shared position in every row. Report rows hold their cells as named attributes, so report columns cannot get a scale that fits their values. I want the scale to be computable from a column name too, with the largest value found made available so the table's value bars can be sized from the same pass.

Today FixedAmountFormatter has calculateFixedPosition(GtValueList, int), which reads each row's cell by index. Report rows are attribute lists whose attribute order is not something I want to rely on, so I will add an overload that takes a column name and looks the cell up with getAttr. Turning the name into an index first would be brittle if rows differ in layout. The overload keeps the same shape as the positional one. It resets the position to 0 and returns early on null or empty data. It takes only the first value of each cell, converts it with convertGtValueToLong, and tracks the largest in the max field. It then goes through getScale and getFixedPositionFromScale only when max rose above Long.MIN_VALUE.

Rows without the attribute, or with an empty value list, are skipped. With no values the position stays 0. I still need to check where max is reset between calls and whether getAttrListValue can return null, and handle both the way the positional variant does. I will add a getter for max so the renderer and report viewer can reuse it. Tests should cover named lookup, missing cells, empty data giving position 0, and the getter reporting Long.MIN_VALUE when nothing is found.